The menu input handlers check key state against bare bitmask numbers such as 262144, 16384, 8192 or 65536. Nothing in the code says which key each number is, so anyone reading or changing the shop menu, item list, item menu or role panel has to work out the key mapping by hand. The comments next to some checks, such as the left/right tab switch, do not clearly agree with the numbers. Key checks should read by key name, with exactly the same keys triggering exactly the same actions as today.

Every state of the second shop menu runs its key tests on raw integers. Case 0 leaves the shop on 262144. It switches tabs on 16384 or 16, and on 32768 or 64. It enters the list on 8192 or 256. Case 1 and case 2 repeat the same numbers for back, up (4096 or 4), down (8192 or 256) and confirm (65536, 32, and in some checks 131072). The same numbers appear in ItemListScreen, ItemMenu, the first ShopMenu and RolePanel. That means the mapping from bit to key lives only in people's heads, or in comments that are sometimes wrong. In this file, the branch on 16384/16 is commented as "left" and the branch on 32768/64 as "right".

The cause is simple. No single place names these bits, so each screen copied the numbers. My plan is to give each bit one named constant in GameLoop: KEY_RSOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, and KEY_NUM2 to KEY_NUM6 for the keypad digits. I then route every check through those names. I'm putting them on GameLoop because the screens already reference GameLoop for other things, and the bits describe how the game loop reports input. The alternative would be a private constant block in each menu class. That would only move the duplication around. An enum or a key-abstraction layer would change the isKeyHeld signature and every caller, which is far more than this job needs.

This must be a pure rename. Every constant has to equal the literal it replaces: 262144, 4096, 8192, 16384, 32768, 65536 for the direction, fire and soft keys, and 4, 16, 32, 64, 256 for the digits. I take the names from what GameLoop reports for each bit, not from the nearby comments. So 16384 becomes KEY_RIGHT even though the comment beside it says left, and 32768 becomes KEY_LEFT. I'm not touching the comments in this pass. Whether they or the constant names describe the physical key correctly still needs a look against the canvas key handling, so the next reader is not misled in either direction.

There are two values I'm not naming yet. 131072 appears in the confirm checks of cases 1 and 2, and 1024 appears in RolePanel, whose comment says it is the '*' key. I have not settled names for them, so I leave both as literals rather than guess. The conditions around them keep their exact shape. The right soft key still resets cursor, scrollOffset and cursorRow in case 1. The left key plus the number-2 key still opens the action menu alongside fire. Case 2 still returns on right soft key or right.

The other screens need the same substitution so that no raw direction or soft-key bit is left behind. ItemListScreen's back, role cycling, list scrolling and popup close all need it. So do ItemMenu's role rotation, category cursor and confirm; the first ShopMenu's exit and up/down wrap; and RolePanel's exit on the right soft key. Because the values are identical, none of these screens should change behaviour.

For testing, the essential check is that each GameLoop constant equals its former literal. One assertion per constant catches any typo that would silently rebind a key. Beyond that, I'd drive ShopMenu2 with a fake key state and confirm the transitions still happen. Right soft key in case 0 leaves the shop. The down key moves state to 1. Left or fire in case 1 opens the action menu. Up and down in case 2 wrap actionIndex within actions. The same right-soft-key press in case 1 should still return to state 0 with the cursor reset.